The club list fragment's network callback refers to OkHttp's request and response types through the unclear short names `ac` and `ae`. These are not OkHttp's public API. It should use the library's real `Request` and `Response` types, so it compiles against OkHttp and matches the other fragments.

In ClubListFragment, the clubs callback is an anonymous BaseCallback. It overrides handleResponse taking `ae` and handleFailure taking `ac`, imported from okhttp3 under those short names. On both the response and failure paths it calls super and then stops the refresh spinner. The override signatures only match if BaseCallback declares the same types. BaseCallback probably now uses okhttp3.Request and okhttp3.Response, since MyClubFragment, ClubRankingFragment and the topic fragments are moving to those names together. That still needs a look.

The fix is narrow. I swap the two imports and the two parameter types, and keep the bodies and the stopRefreshing call untouched. Adding adapter methods or keeping the old names would leave the overrides broken. The @Override annotations will catch any mismatch at compile time. The check that matters is that the file builds and the spinner still stops on both the success and failure paths.